The socket worker thread's state machine and receive loop use local variable names that are hard to read: a state taken from a queued task is called `usersocketS`, the batch of messages gathered for sending is called `msgssss`, and the buffer of received bytes is `allByteInAccumulatedInexpiredBuffer`. These names hide what the values are and make the state transitions and XML framing logic harder to review and debug. Rename these locals to clear, descriptive names so the code reads plainly. Behaviour must stay exactly the same, with no change to state transitions, sending order, logging or message parsing.

The worker thread runs a switch on `userSocketState`. In the Offline, Connected and Waiting_For_Reconnect_Result cases it handles `OP_SET_SOCKET_STATE` by casting `todo.data` to `UserSocketState`. It checks that value against the transitions allowed from the current state, logs the old and new state through `D.netInfo`, and assigns it. That local is named `usersocketS` in all three places. The name looks almost like the field `userSocketState`, so a line such as `userSocketState = usersocketS` is easy to misread, and so is a log call that joins the two. I want the local to say what it is: the requested next state. `newState` does that and cannot be mixed up with the field.

In the `OP_SEND_ALL` branch, the code holds the lock on `sendingMsgs` while it collects every message from `indexOfMsgWillBeSentNextInSendingMsgs` to the end of the list. For each one it assigns an id from `expectedSendingMsgId` and appends it to a local `LinkedList`. After the lock is released it polls that list and calls `doSend`. The local list is called `msgssss`, which says nothing. `msgsToSend` states its role: a snapshot taken under the lock and sent outside it.

In the receive path, the bytes read are appended to `inBuffer`, and a byte array copy of that buffer is searched with `D.searchForByteArray` for `XmlMsg.CYPHER_XML_CLOSE_TAG_BYTE_ARRAY`. While the search returns a length greater than zero, the code copies that prefix into `xmlNode`, resets `inBuffer`, writes the remaining bytes back, and takes a fresh copy. Then it decrypts and converts the node into a `Msg`. The copy is named `allByteInAccumulatedInexpiredBuffer`, which is long and unclear. I'll call it `xmlByteBuffer`: it is the working byte view of accumulated XML data. The name `inBuffer` is already taken by the stream, so the new name must not collide with it.

I'm doing a rename rather than a larger cleanup. The code also suggests other changes, such as pulling the repeated set-state handling into a helper or replacing the byte-by-byte copy loop with a bulk write. Both would change structure and risk subtle behaviour changes, for example in how the switch falls through between cases or in the copy bounds. The aim here is readability with no change in behaviour, so I'm keeping each statement as it is and only changing identifiers. In particular, the Offline case's `break` stays where it is, and so do the way the Waiting_For_Reconnect_Result case sets state without queuing `OP_CONTINUE` and the loop condition `xmlNodeLength > 0`.

The edge cases come down to scope and shadowing. Each `newState` is declared inside its own `if` block within a separate case, so the three declarations cannot clash. I'll check that no enclosing scope already declares `newState`, `msgsToSend` or `xmlByteBuffer`, because Java would reject a duplicate local. Every use has to be renamed, including the reassignment of the byte array after the buffer is rewritten. Missing one would either fail to compile or leave a stale reference. All these names are locals, so nothing outside this file depends on them.

The existing behaviour is what a test should pin down. That means state transitions accepted and rejected from Offline, Connected and Waiting_For_Reconnect_Result, the order and ids of messages sent in one `OP_SEND_ALL` pass, and correct splitting of several XML nodes that arrive in a single read or across reads. If those pass unchanged and the build compiles, the rename is sound.